The developer options screen refreshes its list through the shared, mode-switched preference listener, built with an unexplained magic number 2. That couples the generic listener to this one activity. The screen should have its own listener that redraws the option list on any preference change, with no mode argument.

Right now onStart in DeveloperOptionsActivity builds a PreferenceChangeListener with mode 2 and stores it in settings.listener. That is the same instance onStop later unregisters. Inside the listener, case 2 casts its Object target back to DeveloperOptionsActivity and calls adapter.notifyDataSetChanged(). That forces the general listener to import the activity and keep a constructor only for it. It also depends on the caller passing the right integer, and nothing ties the number to the target type. Mode 5 has already been split out the same way. Giving this screen its own small listener class, constructed from the activity alone, takes both the magic number and the reverse dependency out of the shared class.

So I create a listener that holds the activity and calls notifyDataSetChanged on any key. I point the import and the construction here at it. In PreferenceChangeListener I delete the activity constructor, the import and case 2, and update the mode comment. The register/unregister pairing in onStart and onStop is unchanged, because it is still one instance kept in settings.listener. A test should check that changing any preference while the screen is started calls notifyDataSetChanged on the adapter, and that onStop unregisters the same listener object that was registered.